The daily fee bill screen no longer builds against the reworked base activity: its setup hook no longer matches the base class's view hook, and its private toast helper clashes with the base class's public one. It should compile and keep its boundary messages.

This activity overrides setupViews, but the reworked base activities now drive setup through initView, so that override no longer matches anything and its @Override probably fails to compile. I rename it to initView, as the sibling family screens are doing. Its body is empty, so nothing is lost. The base root activity also now declares a public showToast(String). The private showToast(String) here would then try to override it with weaker access, which Java rejects, assuming BaseLoginTitleActivity sits under that root. That still needs a look.

I could drop the local helper and call the inherited showToast. But the local one reuses a single Toast field created with LENGTH_LONG, while the inherited one goes through ToastUtils, whose duration and reuse I don't want to assume. So I rename it to showDayToast and update the two call sites in the previous and next handlers. A test should check that initView runs through the base lifecycle, and that "已经是第一条了" and "已经是最后一条了" still appear at the first and last bill.